The wallet screens work, but the code behind them is hard to read. In the wallet home fragment, the summary block and the container that holds the recharge or exchange child fragment live in fields called `zzz` and `coadada`. The popup image uses `imageView1` and a misspelled `drable`. The factory method builds its instance in a variable called `user`. The sibling wallet fragment has similar problems with `HttpPost2` and a bare `i` dialog mode. I want names that say what each thing is, so the swap-and-restore logic can be followed. Nothing the user sees should change.

The wallet home fragment switches between two states. In the summary state, the `zzz` LinearLayout and `rl_bottom_lay` are visible. In the child state, the `coadada` FrameLayout and the `back` icon are visible and the title changes. Recharge and exchange hide `zzz` and show `coadada`. Back does the reverse and calls `getData()` again so that updated balances appear. The logic is simple. The names hide it, so a reader has to trace the layout to learn that `zzz` is the summary and `coadada` is where child fragments go.

I'm renaming the Java fields to `summaryLayout` and `childContainer`. I'm keeping the resource ids `R.id.zzz` and `R.id.coadada`. Renaming the ids would also mean editing the layout XML and anything else that refers to those ids, which probably still needs a look. It would also widen a pure readability change into resource churn. The `@BindView` annotations keep pointing at the same ids, so the views being bound stay the same. The class Javadoc names the container, so I'll update it to say `childContainer` and keep it accurate.

Because these fields are bound through ButterKnife, the `WalletMainFragment_ViewBinding` class assigns `target.coadada` and `target.zzz` directly and nulls them in `unbind`. It also has to move to the new field names. Its "field '…'" error strings should follow the names too. Otherwise a missing-view message would mention a field that no longer exists. The `findRequiredViewAsType` lookups still use `R.id.coadada` and `R.id.zzz`.

The rest is local cleanup with no effect on behaviour. In `getInstance`, the local `user` becomes `fragment`. In the popup method, `imageView1` becomes `popupImage` and `drable` becomes `drawable`. The surrounding logic stays the same: `removeAllViews` before `addView`, so repeated taps show one image, and the layout parameters and margins keep their values. In the sibling wallet fragment I'm doing the same kind of cleanup. Its `getInstance` local gets the same rename. `HttpPost2` becomes `httpPostUser`, matching the lower-camel style of `httpPost`, and both call sites that pair it with `httpPost("get_refill_type")` need updating. The `showPop` parameter becomes `mode`, since it picks exchange (1) or payment (2). I'm also dropping the explicit casts on its `findViewById` calls. That depends on the generic `findViewById` signature, which I believe the project's compile SDK provides, but I should confirm before removing them. I'll search for any other callers of `HttpPost2` before renaming it, since it is public.

Edge cases are mostly about breaking nothing quietly. The binding must compile against the renamed fields, and a stale binding would fail at build time rather than at runtime. The visibility toggles must stay in the same order in all three click branches. I'm not touching the ordering of the two asynchronous requests in the sibling fragment, which its comment says may complete in either order.

For verification, the build should compile cleanly. By hand or in an instrumented test, I'd confirm three things on the home fragment. Tapping recharge or exchange hides the summary and bottom bar and shows the child container and back icon with the right title. Back restores the summary and refreshes the data. Repeated taps on the info icon still leave exactly one popup image in `rl_d`. On the sibling fragment, opening the dialog in each mode should show the same fields as before.